When someone is sent to the login screen to sign in and then come back, for example from the chat shortcut on Contact us while signed out, Facebook sign-in does not return them. It always continues into the profile-completion screen. The Facebook path should behave like the other sign-in paths: when the caller wants the user back, finish the login screen and return to the caller.

Right now LoginActivity's Facebook callback builds a PhoneVerifyActivity, hands it this screen's LoadingFrame, and calls API_facebook with an empty phone slot, since Facebook supplies no phone number. Once the user is stored, API_facebook opens LetsStartActivity and finishes this screen. That is correct for a first sign-in. A caller that passes "finish" in Check expects only to get the user back, and this path ignores Check entirely. API_facebook already treats "finish" in the phone slot as "only finish this screen", so the fix is to pass Check through there when it equals "finish" and keep the empty string otherwise. That avoids a second flag or a new parameter. I compare with "finish".equals(Check) so that a null Check stays safe.

The comment above the call also needs to describe both cases. A test should cover the Contact us flow: signed out, tap chat, and Contact us should start the login screen. Then Facebook sign-in should finish that screen with no next activity started, and the stored user should still have the phone from the existing account.